The receipt share action and the quiz reward path in the same class no longer line up with the models around them. The receipt screen now hands over a ScreenState receipt with a product, its details and a dateTime. The lessons store keeps a LearningProgress with totalPoints, correctAnswerIds and perfectLessonIds. This class still expects the older debt and progress shapes, so sharing a receipt or finishing a quiz probably fails. Sharing should again produce the product, amount, number, date and tracking lines, and quiz answers and the bonus should be credited and saved as before.

This class handles more than one kind of action. For kind 0 it casts payload to DebtDetailViewModel and reads purchase.product, purchase.amount, purchase.bill.number and date to build the share text. Another branch awards quiz points through progress.ProgressState, reading points, completedQuestions and completedQuizzes, and writes back through ProgressStore.state and ProgressStore.save. ReceiptContent now stores its receipt as a ScreenState and checks receipt.product for the retry button. Whatever reaches this payload from there is probably a ScreenState as well, so the current cast would throw, or at least read fields that no longer exist.

The cause is a rename and reshape of the models, not a change in behaviour. On the receipt side, the payload becomes a ScreenState. Its product is a ReceiptProduct with name, price and details, details is a ReceiptDetails carrying cellphone, and the date moves to dateTime. On the lessons side, ProgressStore.getProgress() returns a LearningProgress. I write it back through progressState.setValue and persist it with saveProgress, and I rebuild it with LearningProgress.copy$default.

I could rework the class to pull values through new helpers or restructure the branches. But the logic itself is right: the ×10 long multiplication before CurrencyFormatter.format, the a3.i_2.j0 checks, and the order of lines in the text all stay. So I keep every control path and every local variable name, and only retype the casts and swap field accesses. Local names like itinerarySection and debtListState become misleading, and renaming them would be cleaner. I leave them for now to keep the change narrow. For copy$default I keep the same trailing masks, 10 and 6, and the same argument slots. The answer-id set goes in the third position and the lesson-id set in the fourth, as the old copy calls had them. F2.G_2.K returns something more general than what the copy expects, so I cast its result to LinkedHashSet. I still need to check that K actually yields a LinkedHashSet for these inputs, otherwise the cast fails at runtime.

The edge cases stay as they are. If payload is null, the given share text is used. If product is null, the date and tracking number are still written. A null details or a null cellphone skips the number line, and so does a number that a3.i_2.j0 accepts. The multiplication stays on a long, so large prices don't overflow int. In the quiz branch, an id already in correctAnswerIds earns 0 but still counts as correct. Progress is re-read from the store on every pass, so consecutive +10 updates build on each other. The 20-point bonus is granted only when this.text is not yet in perfectLessonIds, and an empty question list still leaves allCorrect at 1 and earns it.

Beyond this file, ReceiptContent and the other compose code already refer to ScreenState and the new field names. I still need to look at where the kind-0 action is constructed, to confirm the payload passed in really is the ScreenState receipt. I also need to check that nothing else still calls ProgressStore.state or save.

A test should share a receipt whose product has price 1500 and confirm the amount is formatted from 15000. It should cover a receipt with no product and confirm the date line still appears. For quizzes, three correct answers with one already solved should earn 10 + 10 + 20 = 40. A second perfect run of the same lesson should not grant the bonus again, and the saved progress should hold the updated totalPoints and id sets.